In the base model's response handling, the server's MESSAGE text is held in a local called `tag`, which reads like a log tag rather than a user-facing message. Renaming it would make the failure path easier to read. Behaviour must stay exactly the same.

When STATUS is false, the handler calls Error with the parsed CODE and then reads MESSAGE into a local named `tag`. It compares that value to the two token-expiry strings. On a match it shows "您还未登录" and commits isTokenFail as "true". Otherwise it toasts the raw text and commits "false". The logic is fine, but `tag` hides that this is the server's message and looks like an Android log tag. So I'll call it `message`, which is simply what it holds.

This is a pure local rename, so nothing outside the block depends on it. Neighbouring cleanups follow the same idea: the pay payload variable gets a clearer name, the test login method gets a readable name, and a fully qualified bean type is shortened. No test should change. If anything is pinned, it is that a token-timeout MESSAGE still sets isTokenFail to "true" and any other message is toasted verbatim with "false".